The token read and write tasks use terse, misleading local names. In FileWriteTask, strEnc sometimes holds raw encrypted bytes and sometimes hex text, and wfos is cryptic. In FileReadTask, rfis is just as opaque. The names should say what each variable holds, so the encrypt-then-hex flow reads clearly and the two tasks stay consistent for whoever maintains them next. Behaviour must not change.

In FileWriteTask.doInBackground, one byte array named strEnc first holds the output of CryptoUtils.encryptBytes. It is then reassigned to the UTF-8 bytes of the hex string from HexCodec.encode. It is nulled on an exception, and finally it is written to the token file through a FileOutputStream named wfos. The "str" prefix suggests a String, but the variable is a byte array, and wfos tells the reader nothing. I'm renaming them to encrypted and outputStream. I'm keeping strHexEnc, since it really is a String and the name fits. I also considered splitting the array into separate raw and hex variables. That would change more than a rename, so I'm holding it back.

This is purely mechanical. Every use has to change together: the assignments, the HexCodec.encode argument, the null and length guard before the directory and file handling, and the write call. A leftover old name would simply fail to compile. FileReadTask gets the matching change: rfis becomes inputStream everywhere, including in the finally block's null check and close. No test should need new assertions. The existing write-then-read round trip should behave exactly as before, including the empty-file path where available() returns 0.